The avatar search results view is supposed to reset its list only when the first page of a search fails or comes back. Right now the observer passes the raw page number through to the result view. It should instead tell the view whether this was the first page. That way a failure or result on a later page appends to, or keeps, what is already shown rather than replacing it.

In the observer's ERROR branch, after dismissing the pagination load dialog, the code calls resultView.setLoadMoreFail with viewModel.page. In both SUCCESS paths it calls resultView.showResults with the data and viewModel.page. The first path is an empty page, where loadMoreEnd is called first. The second is the normal path, after loadMoreComplete or its alternative. The comment on the failure call says the page number lets the view mark that page as failed. What the view actually needs to decide is whether to clear its list, and that depends only on whether the page is the first one. So I pass viewModel.page == 0 in all three places and reword the comment to match: the list is cleared only when the first page failed. I'm assuming pages start at 0. That needs confirming in the view model, because if paging starts at 1 the first page would never clear the list.

Changing the argument type means setLoadMoreFail and showResults on the result view must take a boolean. I still need to check those signatures and any other callers, which may be other search observers. A test should cover four cases. First, a failure on page 0 clears the list, and a failure on a later page leaves earlier items visible. Second, an empty first page shows an empty list. Third, a non-empty later page is appended.